Voice messages sometimes play garbled: audio chunks arriving from the SDK can play out of the order they arrived in. Stopping playback is also unreliable. After stopPlay ends the current chunk, chunks that are still pending for the same message start playing again. I want each message's audio to play strictly in arrival order. Once playback is stopped, nothing further from that message should play. Requesting a new message should play normally again. A small related fix: the helper that dumps audio data to a file should close its stream even when the write fails.

Right now onData starts a brand-new Thread for every chunk, and each thread calls processAudioData. Inside, mPlayLock makes chunks play one at a time. The lock does not decide which waiting thread gets in next, so the order is effectively arbitrary and the audio comes out scrambled. The stop path relies on flag. stopPlay sets it, the playback loop watches it, and at the end of processAudioData, after the track is released and mAudioTrack is nulled, flag is set back to false. That reset is the second bug. The next chunk waiting on the lock sees a cleared flag, builds a fresh AudioTrack and keeps playing the message the user just stopped.

For ordering, I'll hand chunks to a single-thread executor instead of spawning threads. It runs tasks one at a time in submission order. I keep mPlayLock, since release can still happen from another thread. I considered an ordering counter or a queue I manage myself inside the lock. The executor does the same job with far less code.

For stopping, flag should stay set until a new message is actually requested. So I clear it just before getLeaveMessageData is called and remove the reset at the end of processAudioData. processAudioData then returns immediately when flag is set, so chunks already queued for the stopped message are dropped without touching the track. flag is written by stopPlay and the request path and read on the executor thread, so it becomes volatile. One edge case remains: chunks still queued from an old message when a new request clears flag could play. Stopping before requesting the next message probably covers the normal flow, but it deserves a look. I'll also move the debug file writer's close into a finally so the stream is closed when write or flush throws.

Tests should pin down three things. Chunks delivered through onData reach processAudioData in arrival order. Once stopPlay has run, later chunks of that message produce no playback. A subsequent request plays its chunks again.